The tests that need a saved group on the switch each write the same group preferences by hand. LinkTest repeats the full block of edits, ControlTest keeps a private copy, and ScreenTest writes two groups inline. This is noisy and easy to get wrong. One shared way to seed groups is wanted, so the tests stay short and consistent.

In LinkTest, connectBuildsTheLRowsFromGroupsAndReplies writes the group keys directly through prefs().edit(). It sets SHARED_MSG_GROUP_SIZE to 1, and in slot 0 it sets the mother address, index 1, the name "Stairs" and the members "1,2,". ControlTest's private group(members) does the same thing but only lets the members vary. ScreenTest needs two slots, so it cannot use that helper. I'll put a static group(slot, number, name, members) on AppTest. It sets the size to slot + 1 and writes that slot's four keys, and the test files call it.

The edge case is the size key. Each call overwrites it with slot + 1. That means multiple groups only come out right if they are written in ascending slot order, as ScreenTest does with slot 0 then slot 1. The helper's doc comment should say that the slots below are covered too. For LinkTest the call with slot 0, number 1, "Stairs" and "1,2," writes exactly the keys the inline block wrote, so the test keeps checking the same thing.